The share button on the news detail screen has no test, so the share flow could break without anyone noticing. We want a test showing that a reader can share an article, and that the shared text carries the article's title and its public share link.

NewsDetailActivity1Test already opens articles by id through its open helper, and the first fixture article is titled "全县秋粮收购工作全面启动". Nothing yet covers the share control, del_bt_3. Tapping it probably starts a system chooser that wraps an ACTION_SEND intent. I check the outcome through Robolectric's shadowOf(detail).getNextStartedActivity() and do not inspect any custom share panel UI, which keeps the test tied to what the user actually gets.

The test should check three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries EXTRA_TEXT. That text starts with the title and contains the share URL for article 1 with share=1. I use startsWith plus contains, not an exact string, so small wording between the title and the link can change without failing the test. The text is the assertion message, so a failure shows what was sent. Signing in is not needed, since sharing should work for anonymous readers.